The shared popup menu and the small record database read like they only serve one feature. The menu's click and dismiss listener types are named after server selection, even though the cartoons screen uses the same menu for ordinary items. The record getter is called as if it returns a "level", when it really returns a per-video view count in one place and a saved 1-based server index in another. This makes callers hard to read and easy to misuse. I want names that describe what these pieces actually do, with no change in behaviour.

Today CartoonsActivity attaches an ActionMenu.ServerSelectListener to its action menu and an empty ActionMenu.ServerCancelListener as the menu listener, but nothing in that menu picks a server. It reads `videoViewDb.getRecord(id).getLevel()` to get the local view count for a video. In a do/while(false) block it treats 0 as "no row yet" and calls insertView with 1. Otherwise it updates. The same getter is used by the player activities on serverDb, where the value is a 1-based server index and 0 means nothing is saved. So one accessor holds two unrelated meanings, and neither of them is a level.

I want to rename rather than wrap. I could add alias interfaces or a second getter that forwards to getLevel. That would leave two names for the same thing and would let the misleading one linger. I could also split the record type into a view-count record and a server record, but both tables store a single integer per key, so a neutral accessor name fits better than more classes. So the listener interfaces in ActionMenu, used by its itemListener and dismissListener fields, get generic click and dismiss names. The record getter gets a name that says it returns whatever integer the table stores. In passing, the arrow-position local in ActionMenu gets a readable name.

Every call site has to move together, or the build breaks. That means CartoonsActivity, VideoPlayerActivity's server selectors, and VideoTVPlayerActivity's server menus and saved-server reads. It also means the record class itself, which I still need to find and edit. I'll search the whole project afterwards for any leftover getLevel or Server*Listener references. Behaviour must stay byte-for-byte the same. The 0-means-insert branch, the `savedServer > 0 && savedServer <= serverUrls.size()` guard, and the onItemClick bodies are all unchanged.

Beyond compiling cleanly, a test should pin down a few things. A video with no row reads as 0 and gets inserted with 1, and a later view updates instead of inserting. A server index saved for a channel reads back unchanged through the renamed getter. Clicking a menu item still reaches onItemClick with the same position and id.